The audio player activities pass bare integers as the duration when they build toasts, such as 1 for error messages and 0 for the reusable status toast. Anyone reading these calls has to know, or be told by a comment, that 1 means a long toast and 0 a short one. The toasts should instead name their duration with the framework's own constants, so the intent is obvious and lint stops flagging the magic numbers. What users see, meaning the messages and how long each one stays on screen, should not change at all.

In this activity every Toast.makeText call passes a literal duration. The shared status toast, created lazily when this.toast is null and then reused through setText, is built with 0. Every error path passes 1. These paths include the ringtone-setting checks (no external storage, no playlist, no selected item, live stream, no telephony for ringtone type 1), the previous and next buttons when no playlist is active, the share action, the failure to start the audio service, and the goto_current_track menu item. The numbers are correct but opaque. In several sibling classes someone has already added comments like "1 is Toast.LENGTH_LONG" to explain them, which tells me the literals keep costing readers time.

The fix is to replace each literal with the constant it stands for: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I am not adding a local constant or a helper that wraps makeText. A helper would change the call shape across many classes, and a private constant would only give the same number a second name. The framework constants are the names Android documents and the ones lint expects. I keep the 0-to-short and 1-to-long mapping exactly, because the goal is readability with no change in behaviour. I leave the surrounding control flow alone, including the early returns and the ringtoneType == 1 comparison. That 1 is a ringtone type, not a toast duration, so it must not be swept up in a blind search-and-replace of the literal.

The same pattern runs through the other audio activities and their small Runnable classes that report unable_to_get_track_info. Those need the identical swap so the codebase stays consistent. Some of them carry comments stating that 1 is LENGTH_LONG, and once the constant is spelled out those comments are redundant. Whether to trim them still needs a look, and the safe minimum is that they stay accurate. There are more activities beyond the ones I've opened, so I'll search for makeText calls whose last argument is a bare digit across the whole project rather than trust a list.

On edge cases: makeText has overloads taking either a resource id or a CharSequence, and both accept the same int duration, so neither kind of call is affected. The cached toast still starts with an empty string and is updated with setText, so its short duration stays as it is. Because the constants are compile-time values, the bytecode should be unchanged.

A test only needs to confirm that durations are preserved. For example, it could trigger the no-playlist path and the status-message path under Robolectric and check that the latest toast reports LENGTH_LONG and LENGTH_SHORT respectively. A lint or grep check for numeric toast durations would keep the literals from coming back.